The photo picker in the house section has no automated coverage. Nothing checks that a user can open the album list, tap an album, tap a picture and confirm, and that the chosen picture's path ends up in the shared selection. That flow depends on the device's MediaStore, so on a test machine with no pictures it would show nothing, and a regression could go unnoticed. I want a Robolectric test alongside the other house list tests. It should give the picker a known single camera picture and prove the whole pick flow works from start to finish.

The house list tests already launch activities through AppRun.INSTANCE, check visible text with a shows helper, and take screenshots. They cover the ranking, sales data, office search, shops region and broker store screens. None of them touches the choosephotos package: ChoosePhotosActivity, which lists albums, ImageGridActivity, which lists pictures in one album, and ImageItemKeeper, the singleton holding the working list of picked images. That flow reads from MediaStore, so it cannot be exercised without some image data behind it.

The obvious hurdle is the data source. Under Robolectric the MediaStore authority has no provider, so a query would come back empty or null and there would be no album to tap. I plan to register a small ContentProvider of my own under MediaStore.AUTHORITY with Robolectric.buildContentProvider(...).create(authority). It answers queries on URIs containing "/images/media" with one row: _ID "7", BUCKET_ID "camera", DATA "/sdcard/DCIM/Camera/p7.jpg", BUCKET_DISPLAY_NAME "Camera". I build the row as a map and then fill a MatrixCursor in whatever projection the caller asks for. That way I don't have to know exactly which columns the picker requests, and any column I don't supply comes back null rather than throwing. Any other URI, thumbnails probably among them, gets an empty cursor of the requested projection. I could mock the resolver or seed files instead, but registering a provider keeps the real query path in the activity intact. The insert, delete, update and getType methods just return neutral values.

Since ImageItemKeeper is a singleton, its state carries over between tests in one JVM. So I clear getWorkingList() before launching, otherwise the final assertion on index 0 could read a stale item. The test launches ChoosePhotosActivity and asserts that "Camera" shows. Then it calls performItemClick on the first child of R.id.gridview, which relies on the grid having laid out at least one child.

The album tap should start ImageGridActivity. AppRun.INSTANCE.follow(albums, 15) presumably picks up the next started activity; I assert its type. The picture grid may load asynchronously, so I wait with AppRun.INSTANCE.idleUntil(5, ...) until the grid has exactly one child instead of asserting right away. The helper's exact semantics still need a check against AppRun. Then I click R.id.image inside that cell to select it, and click R.id.bt to confirm.

What the test should pin down is the outcome. The picture activity is finishing after confirmation, and the first entry in the keeper's working list has imagePath equal to the DATA path the provider served. That proves the path flows from the MediaStore cursor through both screens into the shared list. Asserting on the exact path string catches a wrong column mapping as well as a lost selection.

This needs new imports in the test file: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, GridView, Robolectric and the three choosephotos classes. The provider is a public static nested class so Robolectric can instantiate it. No production code changes are expected, but if the picker reads a column I didn't supply, or filters on something my row lacks, the test will show it and I'll revisit the row contents.